The consent and status flow test does not exercise the SDK's real routing. It reproduces the router's mapping from step type to screen by hand. It starts from the restricted-access level and lifts the restriction first. It only checks which finish reason each screen reports. A broken router, or a result that never reaches the embedding app, would go unnoticed. The test should launch the SDK the way a host app does, on a level that opens at the welcome step. It should confirm that each button press leads to the correct next screen, and that the final result reaches the host.

Today the test starts a `TestScreenHost` against the `restricted.json` stub and lifts the restrictions. It then calls a local `next` helper. That helper asks the navigation repository to fetch state or `goNext`, and a `when` over `WelcomeStep`, `AgreementStep` and `VerificationInProgressStep` opens the matching `ConsentFragment` or `StatusFragment`. Each screen is checked by clicking its primary button and waiting for a new `FinishReason`. Welcome and agreement expect `Completed()`, and the status step expects `Complete(SuccessTermination)`.

That `when` block is a copy of the router's job, and the test's own comment admits it ("as the router does"). The real mapping is never run. If the router sent agreement to the wrong fragment, or dropped the finish result, this test would still pass. Starting from the restricted level and lifting the restriction also ties this test to the restrictions scenario, which has nothing to do with consent or status.

I want to drive the whole SDK the way the example app does. I'll register the step screens the router should use, start a run against the stub server's URL, and ask the run for whatever step fragment is currently showing. I could keep `TestScreenHost` and add a router call inside `next`. That would still skip the path from host to SDK and back, so I'm dropping it. With a real run, the test casts `awaitStep()` to `ConsentFragment`, `ConsentFragment` again, and then `StatusFragment`. It moves forward only by pressing the on-screen button. At the end `awaitStep()` should return null, because no step remains. The host's status text should then read "Verification ended: SuccessTermination", which shows the completion result reached the embedding app.

Some details need care. The step-screen registry, `StepScreens.factories`, is shared global state, so `@After` has to clear it as well as stop the server. Otherwise one test's registrations leak into the next. The first agreement link opens an `AlertDialog`. On the old host the dialog didn't matter, because the click only produced a finish reason. In a real activity I'd rather dismiss it before pressing "Agree and continue", so nothing sits over the screen. Button text arrives asynchronously, so each step waits on its expected label ("Start", "Agree and continue", "Close") before reading title, subtitle or comment. The link-opened intent is now read from the SDK activity through `shadowOf(run.sdk)`.

Other things have to change alongside this. The test needs a `welcome.json` fixture whose level opens on welcome, then agreement, then verification in progress, with the same texts the old fixture served. That still needs checking or adding. `RestrictionsScreenTest` moves to the same style. It starts its run from `restricted.json`, awaits `SNSRestrictionsFragment`, and stops several servers. So the shared helpers for registering step screens and polling, `registerStepScreens` and `awaitUntil`, should probably live in the restrictions test package where both tests can import them. `TestScreenHost` may then have no users left, and its remaining callers need a look.

The test should pin down several things. Each step opens the right fragment class through the router, and each step shows its button label and server texts. The agreement subtitle has exactly two clickable links: the first shows "The terms of the service" in a dialog, and the second opens an `ACTION_VIEW` for the privacy page. Closing the status screen ends the flow, leaves no step on screen, and reports `SuccessTermination` to the host.